HomeFragment still looks up several resources by raw integer literals. One is the drawable used as the warning badge background on a tab. The others are view ids checked when binding the layout: the progress bar, the discover-paused layout, the tab layout and the view pager. These numbers say nothing about what they refer to, and they silently break if the generated resource table shifts. These lookups should use named resource references instead. The same ids are being converted in the other fragments too, and behaviour should stay unchanged.

In HomeFragment, tab setup writes "!" into tabBadge and sets its background from a drawable fetched by the number 2131231300. The manual view-binding chain calls findChildViewById with literal ids, in order, for two layouts, the progress bar, another layout, a shimmer frame, the discover-paused LinearLayout, the TabLayout and the ViewPager2. Before each lookup it stores the same literal in missingId, so the first absent view can be reported. Nothing ties these numbers to names. That is hard to read, and it breaks as soon as resource ids are regenerated.

I'm replacing the ones whose names I can pin down with R.drawable.tab_text_background, R.id.progressBar, R.id.discoverPausedLayout, R.id.tabLayoutView and R.id.viewPagerView. The other fragments are getting the same treatment, and they already use R.id.progressBar for what looks like the same id value. I'm leaving the remaining literals alone for now rather than guessing names. Examples are the tab icon drawable and the ids of the RelativeLayout and ShimmerFrameLayout. A wrong name would compile to a different resource or fail to compile. Keeping missingId and each lookup on the identical constant matters, because the error report depends on the two agreeing.

HomeFragment needs R in scope. The other files get an import of com.brirafen.app.R, so this file probably needs one too, unless it already sits in that package. Someone still needs to confirm that the named resources exist in the layout and drawable XML with the expected types. The behaviour to pin down is unchanged. The home layout should still inflate and bind the tab layout and view pager. The badge should still show its background. A layout missing one of these views should still report the matching id.